When a LINK action is validated, every icon-related warning already in the report is promoted to an error, including warnings raised by unrelated actions validated earlier. Only the LINK action's own icon warnings should be escalated; other actions' warnings should stay warnings.

Right now, for any type except SELECTABLE_SUBMIT, validation adds icon warnings to `report.warnings`, such as "Missing action icon". Then, when the type is LINK, it filters the entire `report.warnings` list for names containing "icon" (ignoring case) and moves each match to `report.errors`. The report is shared, so an earlier action's icon warning gets promoted as soon as any LINK action is validated after it. The existing comment even says so. The fix is to record `report.warnings.size` before this action's icon checks and to consider only entries past that index, using `drop(warningsBefore)`. That works because new warnings are appended. Using `drop` still returns a copy, so removing from `report.warnings` inside `forEach` stays fine.

I prefer this over matching on `it.item == this` or the path. The ReportItem fields aren't something I want to rely on, and two actions could share a path. The count snapshot has to be taken before the `if` so it covers every icon warning added here. A test should validate a non-LINK action with a missing icon and then a LINK action with a missing icon. The first warning should stay a warning, and only the LINK one should become an error.